The cell alignment dialog in the spreadsheet app reaches past the cell model into the low-level format record. To set text rotation it takes the cell's extended format record and rewrites a bit field inside its alignment options by hand. This ties a UI class to the record layout and blocks changes to the record layer. The dialog should set horizontal alignment, vertical alignment and rotation only through the cell model's own API. Users should see no change: the same choices produce the same stored alignment and rotation.

The dialog maps horizontal spinner positions 0 to 4 onto alignment codes 0, 1, 2, 3 and 5, and vertical positions 0 to 2 onto codes 0 to 2. It does this by calling setAlignment and setVerticalAlignment on the cell. Rotation is handled differently. When the horizontal position is 1 or 3, it takes cell.formatRecord and uses ExtendedFormatRecord.rotation.setShortValue to pack the picker value into alignmentOptions. That makes the dialog depend on where rotation lives inside the record. It is also why the file imports ExtendedFormatRecord at all. Other code, such as the range copier, is being moved off record internals in the same way, so this dialog should not keep its direct access.

CellRef already has getRotation, which delegates to poi. I'll add a matching setter that delegates to poi.setRotation, documented as degrees from -90 to 90, and have the dialog call it. Then the ExtendedFormatRecord import can go. I'm switching the alignment calls to setHorizontalAlign and setVerticalAlign to match the model's naming. I still need to confirm that CellRef exposes those methods with the same short codes. The position-to-code tables stay exactly as they are, because the reverse table that fills the spinners depends on them.

The main risk is in the encoding. The old code wrote the raw picker value straight into the bit field and left the other alignment options untouched. I need to check whether poi.setRotation keeps the other bits, and whether it converts negative degrees differently from the raw write. I also need to check whether the picker's range fits what the setter expects. A test should cover each spinner position and the code it stores. It should check that rotation is written for horizontal positions 1 and 3 but not for the others. It should also confirm that setting rotation leaves horizontal and vertical alignment unchanged.